Restoring a saved flags-message draft always rebuilds its body as a "statement", whatever type the message was when it was saved. A draft of any other type comes back as the wrong kind of message. Restored drafts should keep their original type.

When the view model starts and savedStateHandle holds a non-empty "messageDraft", it decodes the draft with NewFlagsMessageDraft.fromBase64EncodedJson. The draft's phoneNumber and contactUri override the ones read from the route. If messageBody is present, it is handed to FlagsMessageWithType.fromJson with a hard-coded "statement". The draft already stores a flagType, but nothing reads it. So every other type is either forced into the statement shape or fails to parse. A parse failure goes to Sentry and falls back to an empty FlagsMessageStatement, which silently throws away the user's draft.

The fix is to pass messageDraft.flagType into fromJson and update the comment above it. The try block, the Sentry reporting and the empty-statement fallback stay as they are. I still need to check that fromJson recognises every value that gets saved as flagType. An unknown value would probably end up on the same fallback path. A test should save a draft of a non-statement type and confirm that restoring it gives back that type with its body intact.